The status dialogs' click listeners each check a differently named flag (noRetry, retryDisabled, hasMore, refreshable) to decide whether the entry after the actions reloads. Failed responses now carry a single "NoRefresh" setting. Every dialog should honour it the same way, so refresh is offered exactly when the backend allows.

In this listener, an index below data.actions.size() launches that action. The index equal to the size starts CommodityDetailPageView.getRefreshTask on a new thread, unless data.noRetry is set. Any other index falls through to the items branch. ResponseStatus now parses "NoRefresh" from StatusInfo into a noRefresh field, next to its actions list. So the gate here should read data.noRefresh, and the class comment should change to match. The sibling listeners are being moved to the same field. ModulePageItemClickListener currently gates on !hasMore, and ActionDialogClickListener2 on !refreshable, so both become !noRefresh rather than keeping an inverted or unrelated meaning.

I keep the index logic untouched. Only the flag name changes, and its sense stays "skip refresh when true". The type of `data` probably needs a look to confirm it exposes noRefresh. A test should pin down three cases: index equal to actions.size() refreshes when noRefresh is false, the same index does nothing when it is true, and lower indexes still launch their action.